When the speech session is ended, the end-of-speech signal meant for the server goes out only in the wrong case. It is sent while the client is in speaking mode and never in listening mode. The server should get the end signal when the session being closed is a listening one, so it can release the speech session.

In the teardown code of SpeechActivity, after the UDP session-description message is queued, the server end signal is guarded by three conditions. speechClient must be non-null, rtcSpeechModel must be non-null, and speechClient.getMode() must equal SpeechClient.WorkMode.SPEAK. When the guard passes, the code deep-copies rtcSpeechModel through GSONHelper and looks up the local PlayerInfo by device id. The comment says this sends the end signal to the server. Because the mode check names SPEAK, a device closing a listening session never notifies the server. I think the intent was LISTEN.

The smallest correct fix is to compare against WorkMode.LISTEN and leave the null checks and the copy-and-send body unchanged. I want to confirm there are only the two modes. If SPEAK teardown still needs a separate end message, that should be added deliberately rather than by widening this condition. I also need to check whether a speaking device signals the end somewhere else. A test should close the activity in LISTEN mode and expect exactly one end message, and close it in SPEAK mode and expect no end message from this branch.